The home screen fragment does not build cleanly. The write-off dialogs are wired up through calls that no longer match how those dialogs expose their callbacks. The store owner's head picture is loaded with an unclear builder call instead of a default-avatar placeholder. Member injection also targets field names the fragment does not use. The goal is for the home screen to compile again and to keep its existing behaviour. That behaviour is manual entry, scanning, code checking, and showing a default head image while the avatar loads.

In the fragment's setup, the chooser dialog, mWriteOffDialog, gets its manual-entry and scan behaviour through setHandleCallback and setScanCallback, each called with a trailing lambda. mHandleWriteOffDialog gets its code handler through setCheckCallback. The dialogs probably declare these as Kotlin properties of function type. From Kotlin those properties have to be assigned, so I'll write handleCallback, scanCallback and checkCallback as plain assignments. I'm not wrapping setters, because that would only duplicate what the properties already give me. The lambda bodies stay as they are. The manual-entry dialog still opens on childFragmentManager before the chooser is dismissed. Request code 2 still has to differ from requestCodeScan, which is 1. checkCode is still stored before presenter.requestServiceCheckInfo so that loadCheckInfoSuccessful forwards the same code.

The Glide chain calls .d(R.drawable.default_head), and that name is unclear. What's wanted is a placeholder image, so .placeholder expresses it. The members injector has to assign mAdapter, mWriteOffDialog and mHandleWriteOffDialog, so those fields need to be non-private and use the same names. Tests should check that the handle callback shows the handle dialog and dismisses the chooser. They should also check that the check callback records checkCode and passes the same value to the presenter, and that injection fills all three fields.